In the portrait live room, the "清屏" (clear screen) entry in the more-options menu does nothing visible. Tapping it should take the viewer to the page of the player pager that has no room controls, the same view a swipe reaches, and turning it off should bring the controls back. The line-switch entry in the same menu also has no test, so a regression there would go unnoticed. Both menu actions should work from the more-options button and be covered by tests, because these are the main ways viewers change what they see while watching.

Today `cleanPage(boolean isClean)` in `PortraitLivePlayerActivity` only stores the flag in `isCleanPage`. So picking "清屏" from `LiveMoreOptionsDialog` updates state, but the screen never changes. The room already has a `ViewPager` (`R.id.player_pager`) whose second page is the view without the room's controls. The menu action just never drives it.

The fix that fits what exists is for `cleanPage` to move the pager as well: item 1 when `isClean` is true, item 0 when it is false. I could hide the control views one by one instead, but that would build a second notion of "clean" alongside the pager page the user can already swipe to, and the two could drift apart. Going through the pager means the menu and the swipe lead to the same screen. I keep the `isCleanPage` assignment, since other code probably still reads it.

I need to check whether a page-change listener on the pager calls back into `cleanPage`. If it does, `setCurrentItem` could re-enter. `ViewPager` should not report a selection when the item is already current, so the second call would probably stop there, but I'll confirm before relying on it. Leaving clean mode through the menu returns to item 0, which restores the controls.

For the test, I'll extend `LiveRoomEntryTest` with one scenario that opens the portrait room for a channel and taps `sl_more_options`. It then picks "线路" in the options dialog and "线路二" in the `CommonBottomDialogFragment` that follows. It waits for exactly one request to `/live-channel-info/channel/route` and asserts that request's `routeType` query parameter is `line2`. Next it reopens the menu, picks "清屏", and asserts the pager's current item is 1. That final assertion is what fails today, and it pins down the real behaviour rather than the flag.

Under Robolectric, the `RecyclerView` inside a dialog has not been laid out, so it has no children to click. A small helper should measure and lay the list out at a fixed size, then find the child whose text view (`tv_name` in the options dialog, `tv_title` in the bottom sheet) matches the label. It should fail with a clear message if no row matches. Dialog lookup and waiting should go through the room helpers (`openPortraitRoom`, `dialog`, `awaitMoving`), so that each step waits until the fragment is actually attached.